On the verification-code screen, a first tap on "get code" with a malformed phone number can leave an earlier countdown running. When the user fixes the number and taps again, that earlier countdown may end while the new one is still going, so the button resets early and becomes tappable again. Please guard against this with a test that fails if the new countdown gets cut short.

The existing test already pins the immediate result of tapping `tv_getcode` with a bad number: the "手机号格式有误" toast and the button text back at `carema_get_code`. It says nothing about timers. A reset label alone does not prove that an earlier countdown has stopped. My guess is that the danger is a pending tick or finish callback still queued on the main looper. When that callback fires, it sets the button back to "get code" and makes it clickable, even though the user has since started a proper countdown. I still need to confirm how `CaremaCodeActivity` starts and cancels its countdown. This change only adds a regression test in this file, so whatever prevents the early reset has to live in or be confirmed in the activity.

The scenario goes like this. I open the screen with `open`, type a ten-digit number and tap. Then I advance the main looper by 30 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, so any leftover timer is partway through. Next I type a valid eleven-digit number, tap again, and advance 35 seconds more. A stale countdown would have run out by then, but a fresh one probably would not. At that point the button text should still end with "秒后可重新发送" and `isClickable()` should be false. I'm asserting the suffix rather than an exact second count, because the remaining seconds depend on tick rounding. The test needs Looper, Duration and assertFalse.